The multi-frame glare statistics code no longer compiles. The pair returned by the frame aligner and the glare mask class now expose their contents under readable names, but this class still uses the old ones. It should build again and keep the same masking behaviour.

In MultiFrameGlareStats, each later frame with matching dimensions is downsampled. It is then aligned to the reference downsample using the transform from frameAligner.estimate. The aligned frame is pulled out of the result through a field named L and cast to GrayFrame. When the mask width differs from the target, the code builds a resized pixel array by reading mask.pixels at sourceWidth * sourceRow + sourceColumn. The pair type and GlareMask have probably been renamed elsewhere: the first element is now read through getFirst(), and the mask's array is called mask. The old names no longer resolve.

The fix is only a rename of those two accesses. The cast, the 0.94f threshold, the index arithmetic and the out-of-bounds IllegalArgumentException all stay the same. I still need to check whether other callers of the aligner result or GlareMask.pixels exist and need the same update. A test should run two equal-sized frames through the stats. It should check that the resized mask values come from the expected source indices, so the renamed accessors return the same data.